In the collection books screen, two things go wrong. If opening a book throws, nothing happens at all and the user gets no feedback. Also, renaming an existing collection resets its creation date to now. The user should see an error, and the original creation date should stay.

Inside the click handler in CollectionBooksActivity, the open path is wrapped in a try/catch whose catch block is empty. Any exception there is swallowed, and the tap looks ignored. I'll have the catch show an AlertDialog from mContext with the existing R.string.error title, R.string.error_open message and an R.string.okay button that does nothing but close. That tells the user something failed without moving them off the screen. Logging alone would still leave them confused.

storeCollectionName inserts on the first call and then switches sActionCurrent to ACTION_UPDATE. The update branch currently calls setCreatedate(AIUtil.getCreateTime()) again, so every rename after the first save overwrites the date. I'll drop that call so only the insert stamps the date, and I'll update the Javadoc, which currently says both paths set it. A test should save a collection, record its createdate, rename it, and check that the date is unchanged. It should also check that a failed open shows the dialog.